The chat message list misbehaves in a few situations. Tapping your own red packet in a one-to-one chat can crash when the server returns success with no detail data. A file download that finishes after the list has changed (messages added, removed or rebound) updates the wrong row. A message whose content isn't valid JSON never leaves its downloading state, because no failure is reported. Changing a message's send status right after removing a withdrawn message touches the wrong entry, or one past the end. Each case should end cleanly with the correct row updated.

Today, in the snatch-red callback, when the packet is the user's own and chat_type is 1, the code calls data.getJSONObject("send") without checking data. A successful response with a null payload therefore throws. The smallest fix is to require data to be non-null before taking the detail branch. When data is null the branch is skipped. What happens after that depends on the code after this block, which I still need to check.

The download path is the larger issue. downloadMsg runs on a background thread and sends its result to myHandler with arg1 set to qyxMsgView.index, which is the position recorded at the last bind. By the time the download finishes, _msgList may have had items inserted or removed, so that index can point at a different message or fall outside the list. I could try to keep index in sync on every mutation, but that breaks easily. A better approach is to pass the QyxMsgView itself as msg.obj and look it up with _msgList.indexOf in handleMessage. If the row has been removed, indexOf returns -1 and I return early without touching anything. I'm relying on identity or equals for QyxMsgView, so I should check that it doesn't override equals in a way that would confuse two rows.

The JSONException branch in downloadMsg currently only logs the error, so the row waits forever. Sending what=1 with the view as obj routes it through the same failure handling as a failed download. I'll update the method comment to say that a failure is now reported.

In the send-status loop, when the matched message is withdrawn, the code removes entry j and then still writes send_status to _msgList.get(j). After the removal that is the next message, or an out-of-bounds access if j was the last index. Putting the status write into an else branch means it only runs when nothing was removed. notifyDataSetChanged and the return then apply to both paths.

Tests should cover these cases. A snatch-red success with null data on an own packet in a single chat must not crash. A download completing after earlier rows are removed must update the correct row, and one whose row is gone must be ignored. Malformed content_json must produce a failure update. Withdrawing the last message in the list must not throw.